The asset-copying code in the HTTP server configuration class uses names that are confusing or misspelled. The recursive method that copies an asset folder is called "direcotry", and the handler field that reports copy failures is just called "failure". This makes the setup code hard to read and search. The names should state their purpose clearly, and behaviour must not change. The two upload servlets have the same problem: they name their disk file item factory "upload".

At present the initialisation walks the asset list. It copies files with createFile, and for each folder it calls createFolder and then the recursive method direcotry, which repeats the same logic for nested paths built as filePath + "/" + name. Any IOException sends failure.failureWhat through a ConfigHandler stored in a field named failure. That name sounds like a state or flag, not a handler. The method name is a misspelling and does not say that it copies. I'll rename the method to copyDirectory and the field to failureHandler, and leave their bodies and their call order as they are. That covers the call in the init loop and the recursive self-call. Keeping a method called directory would fix the spelling but still hide what it does.

The method is public, so other code may call direcotry by name. I still need to search the project before renaming it, because callers would stop compiling. The field is private, so only this class needs edits. In the two upload servlets, the local DiskFileItemFactory variable is named upload, which clashes in meaning with uploader. Renaming it factory is purely local. No test needs new assertions. The build must compile, and an existing asset-copy run should produce the same files and send the same failure message as before.